When a stream fails and playback is stopped and a new stream started before the failed stream's retry fires, the late retry hits the new session. It replays or disturbs the next stream and sends extra buffering/error states. A stale retry should leave the new stream alone.

On an error, the player reports "buffering" and stops mp. It then picks the next URL on a background thread and posts a replay to the ui handler after RETRY_MS[tryNow], which is 800, 2000 or 4500 ms. The posted runnable checks only that mp and root are non-null. That covers a release, since releaseNow nulls both. It does not cover stop followed by a fresh start within the delay. In that case mp is a new, live player, the guard passes, and the old retry overwrites url with the failed stream's next URL and calls playMedia on the new session.

I will capture the failing player as `failed` when the error is handled. The retry then runs only if mp is still that same instance and root is non-null. An identity check covers both release (mp becomes null) and replacement, so no extra token or cancel bookkeeping is needed.

The test starts a bad movie and waits for the second buffering, which is the error's. It then stops, clears states, and starts a good one. After ready and a few seconds of idling, it should see exactly one buffering-or-error, the start's own.